The mail view menu helper decides spam, outbox and unknown-folder handling by comparing the folder type against bare numbers like 5, 4 and 6. Readers cannot tell what these mean, and mistakes are easy. The comparisons should read as named folder types, with no change in behaviour.

Today MailViewMenuItemHelper derives mailInSpamFolder, mailInOutbox and mailInUnknownFolder from currentMailFolderType compared against 5, 4 and 6. Nothing at the comparison says those numbers mean spam, outbox and unknown. The same habit runs through the mail details package. ExternalContentManager checks for 5 and leans on a comment to explain it. MailViewFragment passes -100 when there is no mail. MailViewItemConverter tests 1 and 2. SmartInboxViewFragmentFactory passes 10, 14 and 17, each with its own comment. I'll use the shared FolderTypes constants from com.meltarix.portal.android.mail.types everywhere instead of adding local constants to each class. That way all these sites agree on one definition.

The values must not change. I still need to confirm that FOLDER_TYPE_SPAM, FOLDER_TYPE_OUTBOX and FOLDER_TYPE_UNKNOWN equal 5, 4 and 6. FOLDER_TYPE_UNDEFINED should still match no real folder, as -100 did. A test on the helper should pin down that spam reporting is hidden for spam and outbox and shown for other folders. It should also cover the undefined case used when currentMail is null.